On the Alipay withdrawal screen, once the withdraw button has been tapped, a refused request or a failed network call leaves the button dead until the screen is reopened, so the user cannot retry. The double-tap guard should still hold while a request is in flight, and the button should work again after a refusal or failure.

In `btn()` a `checked` flag blocks further taps once a request has gone out, which stops a double tap from sending a second withdrawal. The flag is never cleared, though. On success the screen moves to `YqtxcgActivity` and calls `finish()`, so that path is fine. But when the server returns a non-success response, the code only shows the `msg` in a toast, and a network or request failure probably has no path back into this code at all. Either way the user is stuck.

I'll reset `checked` to false in the refusal branch, just before the toast. For failures, I'll pass a second callback, `() -> checked = false`, to the request helper. That helper's signature lives in other code, so it still needs a look, and it probably needs an overload that takes an error callback. I'm resetting at each outcome rather than with a timer, because a timer could clear the guard while the first request is still pending. I'll also update the guard's comment. A test should confirm that a second tap is ignored while a request is pending, and that a tap after a refusal or a failure sends a new request.